The blacklist privacy settings activity keeps its layout inflater in a field called `inflater3`. The numbered name says nothing about what the field holds and makes the screen harder to read. The field should get a clear, descriptive name, with no change in behaviour.

In the activity setup, the screen takes the `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in the private field `inflater3`. It then uses it to inflate `R.layout.include_search_header` as the list header. The trailing "3" is unclear. It probably hints at other inflaters, but none exist here, so I am renaming the field to `layoutInflater`. That matches its type and the usual Android naming.

I am keeping the field rather than using a local variable or `getLayoutInflater()`. Other code in this class may still read it, so I need to find every use of `inflater3` in the class and rename it too. Otherwise the class will not compile. The field is private, so no other class should refer to it. The rename leaves the header setup, the header-position offset and the retry setup untouched. No new test is needed. It is enough that the class still compiles and the blacklist screen still shows its search header.